The GlobalBUds UDS protocol still reports its per-channel diagnostics through a logger method name that no longer matches how the rest of the codebase calls the channel logger, which appears to be converging on one call, log(busId, channelNo, message). This class should use that same call so it builds and behaves like its siblings. Everything else must stay as it is: the message text, which bus and channel each message is tagged with, the conditions that trigger each message, and the error codes the class returns.

GlobalBUds writes every diagnostic through logger.logChannel(this.busId, this.channelNo, text). There are three places. onPostConfig rejects a physical module when packet.id > 256, the upper 16 bits of the id are not 349831168 and multiRespMode is 0; it logs the "must be 29 bit can id: 14 DA XX YY" message and returns 599. handleMultiRead logs "Invalid Dynamic DIDs" with the protocol name and bucket id, then returns 575 when isDynamicDidRange fails. The freeze-frame parser reports four kinds of trouble: an unknown PID (po == null), bytesRead exceeding dtc.packet.length, actualPidCount below expectedPidCount, and bytesRead falling short of the packet length. Each logs the specific problem, then the process info (readPid) and the raw frame text (packetTxt).

The reason for the change is that the channel-scoped logging call across the project is probably moving to the plain name log, keeping the same argument shape of bus, channel and message. Other classes are being brought in line at the same time. While GlobalBUds keeps calling logChannel, it is out of step and probably will not compile against the updated logger. I also don't want one protocol class spelling the same operation differently from the others.

I could leave a logChannel alias on the logger that forwards to log. That would keep two names for one thing, and the point here is to have a single one, so I'll update the call sites instead. Each call keeps exactly the same arguments, this.busId, this.channelNo and the same concatenated string. Log output should therefore be byte-for-byte identical apart from anything the logger itself now does differently. I'll also leave the surrounding control flow alone: the 599 and 575 returns, the early return of pidRejected ? 0 : 3 when a PID is missing, and the final return 0 after the count and length checks.

One thing needs a careful look. If the logger has several overloads named log, a call with (int, int, String) must land on the channel variant and not on some other overload that takes numbers and a string with a different meaning. I need to confirm the declared types of busId and channelNo so the call resolves as intended. The two length checks are also worth noting. The "fewer bytes" case logs but does not return, so parsing goes on. The "more bytes" case is only checked after the loop ends. That behaviour is not part of this task, and I won't change it.

Beyond this file, other UdsProtocol subclasses, and probably UdsProtocol itself, may still call logChannel. Each of those needs the same treatment, and a project-wide search for logChannel is the way to find them. If the old method has been removed, the compiler will point out any I miss. If it still exists, though, stragglers would quietly keep using it, so the search matters.

A test should pin down that onPostConfig still returns 599 for an extended id outside the 14 DA range when multiRespMode is 0. It should also check that handleMultiRead still returns 575 outside the dynamic DID range, and that a freeze frame naming an unknown PID returns 3, or 0 when pidRejected is set. In each case a captured logger should receive the same bus id, channel number and message text as before. For a frame whose declared PID count exceeds the PIDs actually present, the test should check that the "found:"/"reported:" line and the process-info and frame-data lines are all emitted.